In the round-trip screen, some parameter names work against the reader. The schedule callback `actionRequest` takes its schedule row in a parameter called `myRideResponseModel`. That is also the name of the activity's own ride model field, so every line has to say `this.` to tell the two apart. The helper that decides whether the commute connector is available talks about "track ids", but it is meant to be keyed on station ids. The goal is to rename these so the code says what it means. Behaviour must not change. The other screen that implements the same callback should use matching parameter names.

Right now `actionRequest` in RoundTripActivity takes a `GetScheduleListResponse` named `myRideResponseModel`. That name shadows the activity field of the same name. The body copies the row's track, arrival time, stop time, direction, schedule number and schedule name into the field's `Rr_` setters. It also swaps the field's own departure and arrival station IDs into the return-ride slots. Because of the shadowing, telling the row apart from the stored ride depends only on whether `this.` is there. That is easy to misread, and one dropped `this.` would silently read from or write to the wrong object. I am renaming the parameter to `getScheduleListResponse`, after its type. With the shadowing gone, the bare field name refers to the ride model, so I can drop `this.` throughout.

I am not keeping `this.` as a guard. Once nothing shadows the field, it adds nothing, and the new name already makes clear which reads come from the row. The edge case is the station swap. Those two reads must still come from the ride model, meaning `myRideResponseModel.getDepartureStationID()` going into `setRr_arrivalStationID`, and the reverse. I will check those two reads carefully. The comment about the MY_RIDE extra still holds: if the extra is missing, the field is null. I will reword it to say "ride model", since "outer model" only made sense while a parameter hid the field.

`isCommuteConnectorAvailable` gets its parameter renamed to `stationId`, and its doc comment now says "station ids". The switch cases stay the same. Its callers probably already pass station ids, but I still need to look at them to confirm. MyTrainRideActivity implements the same callback with an empty body. I will rename its parameters to `getScheduleListResponse` and `position` so both implementations read the same. A test should confirm that picking a schedule row still fills the return-ride fields as before, with the station IDs swapped.